The non-deprecated inflate and bind entry points on EgEpgLayoutWalletFragmentBinding call DataBindingUtil.getDefaultComponent() but throw the result away. They then pass null to the component-taking overloads. Any default DataBindingComponent an app sets is silently ignored, so bindings created through these methods miss the app's binding adapters.

Right now inflate(inflater), inflate(inflater, parent, attachToParent) and bind(view) each call DataBindingUtil.getDefaultComponent() as a bare statement. They then forward to the deprecated overload with a literal null component. The comment in inflate even says "with a null component". Because the fetched value is discarded, a component registered through DataBindingUtil never reaches the binding. The call is only useful if getDefaultComponent has side effects, and probably it does not. The fix is to pass the returned value straight into the forwarded call, which is what the dangling call was obviously meant to do, and to update the comment to match.

When no default component is set, getDefaultComponent probably returns null, so that case should behave as before. The deprecated overloads keep their signatures, and no callers need to change. A test should set a default component on DataBindingUtil, inflate and bind through each of the three entry points, and check that the resulting binding holds that component. A second test should check that with no default set, the entry points still work.